When someone leaves SpeedGameActivity during its 6-second wait, the delayed step still fires. It opens the next screen (SpeedResultActivity or SpeedMainActivity) and shows the interstitial ad on top of whatever the user went to instead. A screen that has been closed should do neither.

Right now onCreate posts one of two delayed runnables with an anonymous new Handler(). Which one depends on i == 1. After 6000 ms it starts SpeedResultActivity or SpeedMainActivity, calls interstitialManager4.showFirstAd() and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed, the runnable still runs against a dead activity. It then launches an unexpected screen and pops an ad.

My fix is to hold one handler in a final field and post both branches through it. In onDestroy I call removeCallbacksAndMessages(null), after super.onDestroy(), to drop anything still pending. I'm not calling finish() elsewhere or checking isFinishing() inside the runnable, because cancelling the callback is simpler and stops the ad as well as the navigation. The same pattern belongs in SpeedLoadingActivity, SpeedVideoActivity and the splash, so they all behave alike. A test should destroy the activity before 6000 ms and assert that no activity is started and showFirstAd() is not called. When the wait completes normally, the navigation should still happen.